When the ward or panchayat list reply cannot be parsed, the search screen handles it with its own copy of the "no data" handling. Parse failures should always behave exactly like an empty reply, so the two paths cannot drift apart over time.

In the ward and panchayat tasks, onPostExecute has two failure paths. The catch around parsing shows a "Data Not Loaded" toast, sets the spinner adapter to null and clears WardNo or PanchayatNo. The else branch for a null reply is meant to do the same; the comment above the ward adapter says a parse failure "clears the list and WardNo, as a null reply does." Nothing enforces that, though. Any later change to the null branch, such as the ward-check behaviour its comment describes, would silently skip the catch path.

I'll have each catch call onPostExecute(null), so one branch owns the failure handling. First I need to confirm that the if condition sends null straight to the else branch, and that nothing in that branch can throw and recurse again. A handler that sets an adapter before an exception is thrown is still reset by the null path. The same duplication probably exists in the PWD and booth fragments and should get the same fix. A test should feed malformed replies and null replies and check that they leave the same toast, the same empty spinner and the same cleared id.